The shared ViewUtils2 helper class is being reworked, and the WebView teardown in WebViewLifecycle still calls its removeFromParent helper. Teardown must keep detaching the WebView from its parent before destroy(), without depending on that helper, so the project builds and nothing leaks.

Today the teardown first sets webView.alive to false so queued bridge runnables skip loadUrl. It then calls ViewUtils2.removeFromParent, hides the view and calls destroy(). All of this sits in a try block whose catch only prints the failure, so teardown carries on. Other call sites are moving off ViewUtils2 helpers at the same time. The loading-visibility task, for example, now sets the margin end on the layout params itself. Keeping this file tied to removeFromParent is probably the wrong bet.

The detach is simple enough to write inline. I check whether webView.getParent() is a ViewGroup, and if it is, I cast it and call removeView. The instanceof check covers two cases. A null parent (the view was never attached) fails the check, and so does a parent that is a ViewParent but not a ViewGroup. In both cases the detach is skipped and teardown goes on to hide and destroy the view. If removeView throws, the existing catch still handles it. This needs an import of android.view.ViewGroup.

A test should check three things. After teardown an attached WebView has no parent, alive is false, and destroy() still runs. Tearing down a WebView that was never attached does not throw.